The share dialogs call the NiceDialog library through single-letter names such as NiceDialog.b(), .a(...), and a holder type of com.othershe.nicedialog.b. These names are unreadable and break whenever the library's public API is used as documented. Every share dialog should use the library's real public API, and the dialogs should behave exactly as they do today.

SharePosterDialogListener extends ViewConvertListener and overrides a(b holder, BaseNiceDialog). It wires the weixin, pengyouquan and fenxiang_cancal buttons through holder.a(id, listener). Those names only line up with one particular build of the library. The library's documented surface probably has convertView(ViewHolder, BaseNiceDialog) and ViewHolder.setOnClickListener(int, listener). If this class keeps the letter names while ViewConvertListener exposes convertView, the @Override will fail to compile. So I'm renaming to the public API rather than keeping a shim or an adapter subclass. The click bodies stay as they are, and each one still ends by dismissing the dialog.

The same rename has to happen at every call site together, because a half-migrated build won't compile. That covers ZHJTActivity.resolveItemId, HeroActivity.showShareDialog and ZhanWaiWebViewActivity's url_shop_share case. In each, the builder chain b()/c(layout)/a(listener)/a(0.3f)/a(true)/a(fm) becomes init/setLayoutId/setConvertListener/setDimAmount/setShowBottom/show. The a(true) call sits next to a comment about dismissing on an outside touch. Whether setShowBottom(true) really matches that comment needs a look at the library. A check should confirm that each button still dismisses the dialog and that the dim level and bottom placement are unchanged.